The tracking dependency type, `TrackingListener`, is being replaced across view models by the `EventDispatcher` interface in `app.tracking`. Its emit call is `onEventSent(event, flag)`, replacing `track` and `sendEvent`. `MeRepository` also now lives in the `me` package, not `app.user.sync`. The tags step of onboarding in `WelreLiaViewModel` still uses the old imports and types. It needs to compile against the new API and keep firing the same events as before.

Today `WelreLiaViewModel` takes a `TrackingListener` named `tracker` and calls `tracker.track(event, false)` in three places. `addTag` fires `CategoryTypeSourceEvent(tag.categoryId, "signup", "signup")` after adding to the repository. `removeTag` fires `TagsEditTrackingEvent("delete", "signup")`. `completeStep` fires `WelreLiaTrackingEvent(isSkipped, selectedTagIds.value.size)` and then calls `navigator.next(null)`. The file also imports `MeRepository` from `app.user.sync`. Other view models in this sweep (profile settings, forgot password, signup looking-for, me profile) are moving to `app.tracking.EventDispatcher` and `me.MeRepository`, so this file has to follow along or it probably won't build.

The change is mechanical. I swap both imports, change the constructor parameter type to `EventDispatcher`, and rename each `track` call to `onEventSent` with the same arguments, keeping the `false` second argument. I keep the field name `tracker` rather than renaming it, to keep the edit small. Wrapping the new type in an adapter that still exposes `track` would only keep the old name alive, so I don't do that. Order stays the same: repository work first, then the event. In `completeStep` the event still goes out before navigation, inside the same try, so a throw from either one is still reported through `errorReporter`.

Whatever wires up this view model, likely a DI module, probably needs a look to make sure it now supplies an `EventDispatcher`. A unit test should use a fake dispatcher and check that each method emits exactly one event with the expected arguments and `false`. It should also check that `completeStep` sends the event before `navigator.next(null)`.